When a player looks at the reactor controller through engineer's goggles, the tooltip shows the reactor's state and warnings, but nothing about how worn its parts are. A jammed rod drive or a tired relief valve can only be discovered when it fails. The goggles should list each part's condition on the client, so a player can spot a failing or failed part at a glance and service it in time. When wear is switched off in the maintenance configuration, these lines should not appear.

The goggle tooltip is built on the client from data that arrives through the update tag. The method that writes the client-facing data already sends the display snapshot, the auto-scram state, rodTarget, the primary loop and the accidents, and the matching load reads each of them back when the key is present. The maintenance state is not in that set. A client-side ReactorBlockEntity therefore holds a maintenance object that never reflects the server's wear, and anything the goggles print from it would be stale defaults. The missing piece is the sync, not the formatting.

My plan is to write maintenance.save() under a "maintenance" key next to the loop and accidents, and to load it only if the tag contains that key, the same guarded way as the other entries, so older tags still load. The comment above those writes should also say that the goggles read the parts' wear. In the tooltip, after the output-blocked warning, I append maintenance.lines(). I will gate this on MaintenanceConfig.wearOn() so a server with wear disabled shows no misleading condition rows. The wording stays in ReactorMaintenance, which owns the part keys, rather than the reactor assembling translations itself. I still need to confirm that lines() only builds components and has no side effects on the client, and that the maintenance payload is small enough to send on every update.

The test should build a reactor, force a stuck rod on channel 0, copy the server's update tag into a fresh client entity, and read its goggles. It should find exactly two part lines, one for the rod drives and one for the relief valve, and the first should carry a condition key ending in "condition.failed". That checks that the sync works end to end and that the order of the parts is fixed.